After the activity is recreated and the ad plugin is initialised again, the ad views from the earlier init stay attached to the root layout. They carry the same tags as the views built afterwards, so lookups by tag can find the stale view instead of the new one. Separately, a destroyAd issued right after a show can run before that show has been applied. Re-initialising should leave only fresh views, and destroyAd should always take effect after any earlier show.

Today init stops the old adController and then replaces adMap with a new, empty HashMap. It never removes the views that earlier locations added to rootLayout, which comes from the decor view cast to FrameLayout. Those views keep their tags, and the next show for a location builds new views with the same tag ids. findViewWithTag can then return the orphan. I will do the cleanup inside the existing adController != null branch, before adMap is replaced, because that map still lists every tag id I need. For each id I look up the view with rootLayout.findViewWithTag and call removeView if it is there. Views that were never created come back null, so I skip them. One thing still needs a look: rootLayout must still point at the old layout at that moment, and not be rebound from the new context earlier in init. Otherwise the lookups would search the wrong tree.

destroyAd works directly on the calling thread, while the show calls post to handler. So "show, then destroy" can run in reverse order and leave a location visible. I will wrap destroyAd's body in handler.post so it queues behind the shows, and keep the containsKey check inside the Runnable. A test should recreate the activity, init again, show the same location, and check there is a single view per tag. It should also check that a location stays hidden after show followed by destroyAd.